The announcement fragment overrides its lifecycle through methods with unclear short names (A1, o1, r1) and helpers like E0(). On resume and on destroy it sets a field Y directly instead of calling the superclass method. This makes the class hard to read and easy to break: the parent's own resume and destroy work may not run at all. It should use the normal Fragment lifecycle methods and host lookup, and call through to the superclass, with the same presenter, DragResizer and background behaviour as today.

Today the resume override sets `this.Y = true` and resets `DragResizer.lastIndex` to -1. The destroy override nulls `rootLayout`, clears the static `callbackRef`, then sets `this.Y = true` again. Setting that field looks like it marks the super call as made without making it, so anything the base class does on resume or destroy probably never runs. The create override reads the host through `E0()`. It assigns `presenter` from `AnnouncementActivity.V` only when the host is an `AnnouncementActivity`, then calls `super.o1`. `onViewReady` gets the dialog colour through `x3.a_2.d_2.a` and grabs an unused lock object, `x3.a_2.a`.

I am going to map these onto the standard names: `onResume`, `onCreate`, `onDestroy` and `getActivity()`. Each override will call `super` instead of setting `Y`. In `onResume` the super call comes first. In `onDestroy` it comes last, after the cleanup. For the colour I will use `ContextCompat.getColor` and drop the lock lookup. I keep the call order in `onCreate`, so the presenter is still set before `super.onCreate`, and under any other host it stays null. Other fragments in the project are moving the same way, toward `getArguments()` and named Compose types, so this fits that direction. Keeping the strange names would leave the skipped super calls in place.

`ToolbarFragmentBase` and the subclasses still need a look, to check that nothing calls or overrides the old method names. A test should check four things. The presenter is set only under an `AnnouncementActivity` host. Resume resets `lastIndex` to -1. Destroy nulls `rootLayout` and clears the callback reference. The decor background gets the dialog colour only for that host.